The verification-code screen is still written against the old Compose runtime types, while the rest of the app has moved to the project's own runtime composer and to adapted state objects. The screen no longer lines up with the shared helpers it calls. The scroll-state helper and the state selectors that drive the confirm button's visibility and enabled flag now expect the project's runtime types. Bring this screen in line with the other migrated screens so it builds and behaves as before: it should scroll, and the confirm button should still show and enable based on the entered code.

Right now `VerificationCodeContent` imports `Composer`, `ComposerImpl` and `RecomposeScopeImpl` from `androidx.compose.runtime`. It hands its composer straight to `ElvoTecShopScreens.rememberScrollState`. It also builds the two `StateSelector` instances, mode 4 for visibility and mode 3 for the enabled flag, directly from `codeState`. Other screens such as `EditPetScreens` and the image selection composables now work with `runtime.Composer`/`runtime.ComposerImpl`. They also wrap state through `composebridge.StateAdapter.of(...)` before handing it to selectors like `StateValueGetter`. So this file is the odd one out. Its calls probably no longer match the parameter types the shared helpers and selectors expect.

I'll switch the three runtime imports to the `runtime` package. The other `androidx.compose.runtime` imports (`EffectsKt`, `MutableState`, `State`, `StaticProvidableCompositionLocal`) stay as they are, since they are outside this move. At the `rememberScrollState` call I'll cast explicitly to `runtime.Composer`, following the same pattern as `EditPetScreens` and `ListItemContent`. That makes the expected type clear at the call site, whatever the local `composer` is declared as. For the selectors, I'll wrap `codeState` with `composebridge.StateAdapter.of` rather than change `StateSelector` to accept the raw state. That matches what `EditPetScreens` does for `StateValueGetter`, and it keeps the selector working on a single state abstraction.

The wrapping happens inside the existing remember blocks. An adapter is only created when `stateBits == 4` marks the cache stale or when the remembered slot is empty. So this adds no allocation on each recomposition, and the cached `Function0` still refers to the current `codeState` after a change. The selector modes 4 and 3 stay unchanged. The padding call, the bit mask 2 and the `BoxComposable.render` arguments also stay exactly as they are.

Other callers of `rememberScrollState` and of `StateSelector` probably need the same treatment; I should check them. A test should confirm two things. First, the content still scrolls and keeps its scroll position across recompositions. Second, the confirm button's visibility and enabled state follow edits to the code through the adapted state, including after `codeState` changes and the remembered selectors are rebuilt.